On the template's input form, the lyric input should show the first line of the template's lyric file, but it does not load that line today. A user filling in a template with a lyric field should see the lyric text straight away instead of an empty field. The form test should cover this.

InputLyricComponent.loadLyricList builds the lyric file path by plain string concatenation: getResourcePath() followed by the input bean's path. If the resource path has no trailing separator, the result probably points at a file that does not exist. The read then fails and no lyric line reaches the value field. VideoEditOptions.getResAbsolutePath already joins a resource directory and a relative path for the other inputs, so I'll use it there rather than patching the separator by hand inside the component. That keeps lyric files resolved the same way as other template resources.

In the existing form test in UserInputFormTest, the lyric bean sits at position 6 in the inputs list and probably names "lyric.json". I'll write a real one-entry lyric file into templateDir before the form opens, with start 0, finish 500 and text "Happy day". Then I'll assert that the value_et TextView of the seventh component shows "Happy day". That needs a TextView import. This pins the loading from disk end to end, not just that the component gets created.